The note detail screen's options sheet offers no way to edit a note's labels, so users have to leave the note to organise it. Archive, share and delete are built as one-off rows in this screen, while the rest of the app presents them through the common note options sheet, so the detail screen looks and behaves differently. The sheet should show the common note options (edit labels, share, archive, delete), keep pin and make-copy, and hand "edit labels" to the navigation host along with the note id so the app can open the label editor.

Right now `Sheet.OPTIONS` opens a `ModalBottomSheet` with five hand-written `SheetEntry` rows: pin/unpin, archive/unarchive, delete, make a copy and share. Each row has a test tag such as "detail:archive" or "detail:share" and calls a screen callback before or after `hide()`. Delete is the odd one: it hides first and then calls `onTrash`. No row touches labels, and no labels callback exists anywhere from `noteDetailDestination` through `NoteDetailRoute` to `NoteDetailScreen`. That is the gap.

The labels editor lives outside this screen, so it has to be a navigation callback, the same pattern as `onTakePhoto`, `onDrawing` and `onRecord`. I'll add an `onLabels: (Long) -> Unit` to the destination and to the route, both defaulting to a no-op so existing callers still compile. The route binds it to `note.id`, and the screen receives a plain `onLabels: () -> Unit`, just as it does for the photo and drawing callbacks.

For the sheet, I could add one more `SheetEntry`, but the goal is to reuse the common `NoteOptionBottomSheetContent`, which already lays out edit, share, archive and delete. It takes the container value, one action per item plus a hide action, and each action is wrapped in the same unclear-looking lambda helper (`Y3.a_2 { …; L3.x_2.a }`). It is rendered through its `i` entry point with `a0.l_2.wrap(currentComposer)`, which is why the import of `currentComposer` is needed. I will pass `onLabels`, `hide`, `onShare`, `onArchive` and `onTrash`. The archive, delete and share `SheetEntry` rows go away. Pin and copy stay as `SheetEntry` rows under the shared content because the shared sheet doesn't cover them. The shared labels and icons need a small holder object so the sheet has its text ("Edit labels", "Share", "Archive", "Delete") and icons.

Edge cases need care. Delete used to hide and then trash. My reading is that the shared content probably hides the sheet after each action, so `onTrash` followed by the `leave()` in the route should still pop back to home. The test should confirm that. The old archive row switched to "unarchive" for archived notes. The shared label appears to be fixed to the archive string, so I need to check what an archived note shows and that `onArchive` still toggles. The test host activity also has to pass `onLabels` so the call can be recorded.

The shared items carry no test tags, so the test driver needs a way to click an element by its visible text: find a node that has an `OnClick` action and matching `Text`, wait until it appears, then invoke it. The detail test should then drive archive, share and delete through "Archive", "Share" and "Delete". It should still check that the chooser intent carries the title and content, and that trashing leaves for home and marks the note `TRASH`. Finally, it should tap "Edit labels" and assert that the host recorded exactly "labels <id>".